When a load of an ad format fails, the fallback can pick a configured position whose adapter class could not be loaded, for example a misspelled class name. The fallback should skip such positions and go on to the next untried position of that format that has a working adapter. Otherwise the chain stalls or loops.

Right now `AgentBridge.cacheAd` walks `SdkManager2.getInstance().adSourceList`. It picks the first entity whose `adTypeCode` matches and that is neither tried (`isTryCache`) nor cached (`hasCache`), then calls `adEntity.cacheAd()` on it. Nothing checks that the entity has an adapter. A position whose adapter failed to instantiate, like the "gdt.GDTRewardedVide" typo, probably can never load or be marked as tried through its adapter. So it can keep being chosen, and the fallback may never get past it. The banner test hints at the same danger: a slot falling back to itself and running on.

The simplest fix is to require `adEntity.adapter != null` in the selection condition, so those positions are passed over like cached ones. I'll also update the doc comment. Two tests should pin this down. The fallback test should place a misspelled adapter between the empty slots and still reach GDT. The banner test should use a bounded looper run and show the slot moving on to Baidu rather than back to CSJ. The banner path probably needs a look for the same guard.